Several names in the app say the wrong thing. The static counter `MainActivity.test` really counts how many times MainActivity has been created in the process. `moveGoogleStoreJni` has nothing to do with JNI. Other names are misspelled or vague. They should read for what they do, so readers don't misjudge the code.

In MainActivity, the static int `test` is incremented on every onCreate. LogoActivity reads it and finishes itself when it is above zero. The test base class resets it to zero between tests. So the field is a creation counter, and its doc comment already says so. I'm renaming it to `createCount` and updating both other uses. I'm leaving its type, its static scope and the `> 0` check alone, so LogoActivity's early finish works exactly as before. `moveGoogleStoreJni` only builds a market:// intent from getPackageName. It has one caller in the title-menu star case, and there is no native code in it, so it becomes `moveGoogleStore`.

Since I'm doing a naming pass, I'll also rename a few names elsewhere. `ACTION_MUSIC_NEX` in MediaActivity becomes `ACTION_MUSIC_NEXT`; its string value "noty_action_2" stays as it is. The animation local in FolderActivity gets a descriptive name. `monthSrt` becomes `monthSrc` in the adapter. None of this should change behaviour, so the existing tests must compile against `createCount` and still pass. A test is worth adding if none exists: LogoActivity should finish when `createCount` is nonzero and stay open when it is zero.